When the shopping cart finishes loading and the cart turns out to be empty, the screen still shows the cart list and hides the "no goods" view. Users see a blank list instead of the empty-cart message. The empty-state view should stay visible when there are no items.

In the load-success path, the code logs the cart size and then always sets rl_cart to VISIBLE and rl_no_goods to INVISIBLE, whatever cartItemList holds. The log line already allows for cartItemList being null or empty, so an empty response is a real case. That case wrongly flips the screen into list mode. I'll guard those two visibility calls with a check that cartItemList is non-null and has at least one item. ll_no_net still goes INVISIBLE unconditionally, since the request did succeed. adapter.setCartItemList still runs either way.

I'm not adding an else branch that shows rl_no_goods. That state probably comes from the view's initial layout or from other code, which I still need to check. If it doesn't, a cart that goes from non-empty to empty on reload would keep showing the list. Tests should cover three loads: a null list, an empty list, and a non-empty list. The first two should leave the empty view showing. The third should show rl_cart.